The profile screen test launches ProfileActivity directly, so it never checks that a user can actually reach it. A guest user should be able to tap the profile icon on the round screen, land on the profile page, and see their name and email.

Today the profile check in ScreensTest stores a user name, email and token in LoginPreferences, then builds ProfileActivity with Robolectric on its own. That proves the screen renders stored data. It says nothing about navigation, so a broken or missing handler on the profile icon would go unnoticed. I want the test to follow the real path: mark the user as a guest through setGuestUser, set up HomeloseActivity, click R.id.profile_icon, and read the next started activity from the shadow.

I assert that this intent targets ProfileActivity, then build ProfileActivity from that same intent rather than a blank one. That way any extras the home screen passes along are carried into the profile screen. The existing checks on user_name and user_email stay as they are. If the guest flag changes how HomeloseActivity behaves, the click could route somewhere else, which is exactly the failure this test should catch.